Editing a photographed error-book entry loses or duplicates pictures. When the detail screen opens, the subject and source pickers can be empty because the detail sometimes arrives before those lists. After a picture is deleted and a new one uploaded, the saved entry drops the new picture and repeats old ones. Reloading the detail or deleting several pictures in a row piles up duplicate paths. The stored paths are also cut at a fixed length rather than at the real image host. Saving an edited entry should send exactly the pictures the user sees.

Right now the activity asks for the detail and for all sources together, right after reading the token and correctId. The detail handler (850) reads both the source and the subject lists, so whichever reply comes first decides whether the pickers have data. I want the detail request to wait until the AllSourceResult has set source and subject. It should go out from that branch, guarded by stateNum being null. Probably getAllSource is called again later in the flow, after a source is added (250), and the guard stops that second reply from reloading the detail. I still need to check where stateNum gets set.

The upload handler is the worst part. For each uploaded url, if the group's new list (newContentlist, newCorrectlist, newAnswerlist) is non-empty, it appends those stored paths instead of the uploaded url. Contentlist still holds the earlier entries, so the old pictures show up twice and the new one is never added. Each group should work the same way. If a deletion has left stored paths, the group's list is cleared and refilled from them, and the new list is emptied. Then the uploaded url is always added. Emptying the new list matters when several files go into one group: only the first iteration replaces the list, and the later ones just append. The Content, Correct and Answer counters are left as they are.

The detail handler fills Contentlist, Correctlist and Answerlist by appending the server's photoContent, photoCorrect and photoAnswer. Any second delivery of the detail doubles them. Clearing each list before the loop makes it match the server exactly. I could instead guard against duplicate strings, but clearing is simpler and keeps the order the server sends.

The delete callbacks have two problems. First, they rebuild the new list from the remaining entries without clearing it, so a second deletion appends a second copy. The log inside the loop also reads get(i), which only points at the matching entry once the list starts empty. Second, they strip the prefix with substring(27). That magic number only works while the image host string happens to be 27 characters long. Cutting at WebHost.imgHost.length() ties the cut to the host the app actually uses. This assumes every entry in these lists starts with that host. Entries that come back from an upload in the same session are plain url values, so a delete after an upload needs a look to make sure it does not cut into a path.

I am keeping the separate stored-path lists instead of rewriting the main lists in place. The upload and update code already reads from both, and swapping the main list's contents at upload time is the smallest change that gives the right result.

A test should open the edit dialog and wait until the subject and source rows exist before clicking them. That checks that the pickers are filled whatever order the replies come in. The temporary debug printing and the extra looper idle in that test can go. Further tests should delete one picture from a group, upload one, and check that the update request carries the remaining paths plus the new url, each once. They should also delete twice in a row and check that the stored list holds no duplicates.